When the font configuration can't be read, the default font provider fails as soon as it is built, so no fonts are available at all. It should still work in that case, supplying ordinary system fonts when a font is asked for by a face:style:size name.

Today the constructor swallows any exception from reading the font configuration and then calls getChildren() on topElement anyway. With no configuration, topElement is null and construction ends in a NullPointerException. Even if it got past that, the lookup only answers from fontsByName, which would be empty. The configuration's font names aren't available to me, so I can't build a table ahead of time. Instead, when topElement is null, I set the provider's loader to an AWTDeviceFontLoader and return early. Lookups that miss fontsByName then ask that loader to resolve the name lazily and cache the result in fontsByName.

I guard the fallback with an instanceof check on the loader. A configured provider keeps its current behaviour and never guesses names its own loader can't resolve. Names the AWT loader rejects still give null. These are names without exactly three colon-separated parts, or with a size that isn't small, medium, large or a number. A test should build the provider with no configuration and check three things. A name like proportional:bold:large gives a font, and the same instance comes back on a second lookup. A malformed name gives null.